Some Java source files are indented with two spaces per level, while the codebase's expected style is four, with continuation lines indented further. The mixed style makes files inconsistent to read and review. These files, including the segmenting function, should be reindented to the four-space style, with no change in behaviour, names or line breaks.

Segment, which extends SegmentByGrid, uses two-space indentation throughout. Its constructor passes Segment::byLength to the superclass. byLength walks each component of the geometry: for a LineString it cuts pieces of the given length with a LengthIndexedLine; for a two-dimensional component it falls back to byGrid; anything else is kept whole. I want to keep all of that exactly as it is and change only the leading whitespace, using four spaces per level. The same reindent applies to its sibling classes such as SegmentByGrid, DatasetCoverage and MosaicCoverageResolver. In those, the wrapped continuation lines, like the super call's argument list and the wrapped conditions, move from four to eight extra spaces so they stay visibly nested under the statement they continue.

I am deliberately not rewrapping or tidying anything while doing this. Keeping each line otherwise identical means a whitespace-insensitive comparison of each file should come out empty, which makes review trivial. Some lines get longer after reindenting, so I should probably check them against any line-length rule the build enforces. Tests need no changes. The existing ones for segmenting by length and by grid, and for the coverages, should still pass unchanged, because they pin down behaviour that this work must not touch.